The CRM order tests go only as far as opening the order detail and tapping "发货". Nothing checks what happens after that. Nobody tests that the shipping form recognises the courier from a waybill number and sends the waybill, the company and the remaining quantity to the server. Nobody tests that it refuses an empty waybill or a quantity larger than what is left. Picking a company from the logistics list and tapping a product name to open the seller's product detail are also untested. Regressions in these order flows can ship silently, so they need coverage.

Today the order tests use a helper, tapDeliver, to tap the detail screen's "发货". It finds the first Compose semantics node whose text is "发货", climbs up its parents until one has an OnClick action, and invokes it. Nothing drives the shipping screen that this opens. The same lookup is exactly what I need for tapping a product name on the detail, so I'll turn it into a general tap(detail, text). tapDeliver becomes a one-line call to it, and existing callers don't change.

I want to reach CrmShipmentsActivity the way the app does, not by building the activity with a hand-made intent. An openShipping(orderId) helper opens the detail and waits until the product text "复印纸 A4 70g" has rendered, since the operations probably aren't usable before the load finishes. It then taps "发货" and builds the activity from the detail's next started intent. That way the test uses the real extras the detail passes along, so a broken hand-off would also fail the test.

The first test is the happy path. It types "SF1234567" into etTrackingNum, taps the recognise link, and waits for etTrackingCampany to read "顺丰速运". Then it submits and waits for the page to finish. After that, I check the fake server's record for order O2001 rather than anything on screen. The status should be 32, and the first entry of orderExpressDTOList should carry the company name, the waybill and a shipping count of "10". I'm inferring that 10 is the whole remaining quantity for that fixture order, so it's worth confirming against the server data.

The second test covers validation. Submitting with nothing filled in should toast "请填写物流单号！". Next it switches to the manual count with rbRight, focuses etSendNum and enters 11. Submitting should toast "失败，总发货数量不得大于订单数量", and the order's recorded status must still be 20. Checking the server state matters here, because a toast alone doesn't prove that no request went out. The count field and the submit button may sit below the default screen height, so this test runs with the qualifier w360dp-h2000dp to keep everything laid out. That needs the Config import. The other shop tests use the same tall qualifier for the same reason.

The third test clicks etTrackingCampany. It builds CrmLogisticsCompanyListActivity from the shipping page's next started intent, waits for "中通快递" to appear, and taps that row with tapRow. The shipping page's field should then read "中通快递". This pins down the result hand-off between the two activities, which is easy to break when request codes or result extras change. The last test taps the product name on the detail. It opens CrmProductDetailActivity from the resulting intent and expects both the product name and the shop "青禾办公旗舰店" to show. The assertion message dumps the screen texts, which makes a failure readable.

Outside this file, the fake server probably needs a product-detail response, a logistics company list and waybill recognition for the SF number. It also needs to record the shipment write against the order detail. These all still need checking as I wire them up. Every load is awaited through waitFor, because the loads are asynchronous, and I don't want the tests to depend on timing.